The notification list screen is hard to read and maintain because its click handler and its "mark as read" styling code use placeholder names. The tapped notification is called `p1`. The looked-up card and text views are `view`, `view1`, `view2` and `view3`, so you cannot tell which widget each one is without tracing the resource IDs. I want these names to describe what they hold: the notification, the card, the title, the description and the date. The click-listener interface in the adapter should match. Behaviour must not change. Every notification type should still route and restyle exactly as it does today.

Today `onClick` in the activity takes `p1: Notification` and a `postion`. It first fires `onIsReadNotification` with the id. It then branches on `notificationType`. Types "1" and "7" open `AnnountDetailScreen` and `ChatDetailActivity` with the event type under "data". Types "6" and "2" open `HomeworkDetail` and `AttendenceActivity` with it under "type". Type "9" sets RESULT_OK with a result intent and finishes. In the read-success path, the code looks up the view holder at the tapped position. It then pulls out four widgets named `view`, `view1`, `view2` and `view3` and restyles them: a white card background, and dark grey, normal-weight text.

The problem is purely readability. `p1` says nothing. The numbered `view` names hide the fact that they are the card, the title, the description and the date. Someone adjusting the read styling has to match each name against `card_view`, `tvNotificationTitle`, `tvDescription` and `tvDateNotification` to know what they are touching.

I plan a straight rename: `p1` becomes `notification`, and the four views become `card`, `title`, `description` and `date`, named after their resource IDs. I considered going further. I could collapse the four repeated `findViewHolderForAdapterPosition` lookups into one, or move the read styling into the adapter so it keys off the model rather than off the live holder. Both would be reasonable, but either changes behaviour around recycling and timing. This task is about naming, so I keep the lookups and the control flow exactly as they are. I also leave `postion` spelled as it is. Renaming it would touch more call sites, and it is at least understandable.

The parameter rename has to be mirrored in the adapter's `onClickItem` interface, so the override and the declaration agree. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers would resolve against the interface name. I still need to check that no caller invokes `onClick` with named arguments. Nothing else should depend on these local variable names, since they are locals. I am also tidying an unrelated spot in `MainActivity`, where a local `LocalBroadcastManager` variable is used once. I will inline it into a single `getInstance(this).registerReceiver` call with the same receiver and the same "pushNotification" filter.

The edge cases stay as they were, and the rename must not disturb them. If the tapped row has scrolled off and is no longer bound, the holder lookup returns null. The safe calls then leave every widget untouched. Types outside the handled set still only trigger the read request. Type "9" still finishes the screen with its result. The nullable types and the safe-call chains on each renamed variable must stay exactly as they are now.

A test should pin down the routing. Tapping each type should launch the same target with the same extra key ("data" for "1" and "7", "type" for "6" and "2") and the id as a string. Type "9" should set RESULT_OK and finish. An unknown type should start nothing. For the read path, a bound row should end up with a white card and three dark-grey, normal-typeface text views. A row at an unbound position should not throw.